The PrivacyGuideTest check for tapping 退出应用 on the consent dialog still requires the splash activity to be finishing. The wanted contract is only that the app ends through System.exit with code 0, with nothing agreed or started. The test and its description should say that and nothing more.

Today exitingFromTheGuideEndsTheApp builds a SplashActivity from a launcher intent and taps 退出应用 on the consent dialog. It swaps in a SecurityManager so the exit is caught and its status recorded, then asserts three things: the exit status is 0, splash.isFinishing() is true, and UserPrefs.isPrivateGuideShown() stays false. It also checks that no "duiaxlog" directory appears under the files dir. The isFinishing assertion ties the test to the launcher being finished before the process exits. That is not what matters to the user. System.exit ends everything anyway, and whether finish() runs first is an implementation detail. The exit path probably no longer calls finish(), or need not call it.

So I drop the isFinishing assertion and reword the Javadoc to say the tap ends the app through System.exit. The test still pins down exit code 0, no agreement recorded, and logging never started. The SecurityManager setup and restore stay as they are.